FreeTrialViewModel no longer fits the rest of the app. It has no way to be created by Hilt, so the free-trial screen cannot get it with its injected repository and use cases. It does not follow the current base view model contract for handling intents. It still refers to error and status types that have since moved or been renamed. After an entry is accepted, it reads an event category id from a response that carries no event data. The view model should be injectable, match the base contract, and report errors the same way other screens do. After a successful entry, selectedIndex should point at the accepted entry.

Today FreeTrialViewModel is a plain class with a constructor taking EventRepository, ObserveUserPreferenceUseCase and GetUserNameUseCase. Nothing in the dependency graph can build it. It extends an unparameterised BaseViewModel, and handleIntent is a free-standing method rather than an implementation of the base contract. It imports EventStatus from app.category.selection, and on failure it calls setError with ViewModelError.NoErrorInfo and EventError.ErrorEvent. It also maps the entry response through response.category.id and stores that value as selectedIndex.

For injection I annotate the class with @HiltViewModel and mark the existing constructor with @Inject, keeping the same three dependencies. The activity obtains this view model under an alias, probably through viewModels(), and other view models are being converted the same way, so this is the consistent route; a hand-written factory would be the odd one out. BaseViewModel now takes the intent type, so I parameterise it with FreeTrialViewModel.FreeTrialIntent and make handleIntent an override. The body stays as it is: each intent emits its matching effect from its own coroutine on viewModelScope. For the status type, I import FreeTrialStatus under the alias EventStatus so the existing references in the file keep compiling without a rename pass. The error calls become LoadingViewModel.NoErrorInfo and BaseViewModel.ErrorEvent, matching the types the base classes expose now.

The entry mapping is the one real behaviour change. The entry answer is a BaseResponse<Any> with no category, so reading category.id there is wrong. The index we need is already known at the call site as position, which is the entry the user submitted. So the map ignores the response body and passes position on. The success callback still assigns it to selectedIndex, and the failure path still leaves selectedIndex as it was. Loading is still shown on subscribe and hidden on the terminal event. When fetchEventIds throws, the list still keeps its previous contents and returns null after reporting NoErrorInfo.

A test should check three things. After a successful entry at some position, selectedIndex equals that position whatever the response body holds. After a failed entry, selectedIndex keeps its prior value and an ErrorEvent is set. Each FreeTrialIntent passed to handleIntent emits exactly its same-named effect. The injecting screens and any remaining references to the old type names still need a look.